A text task that is queued for a prayer row should show its text as a note in that row's chip, and only while the row's name is still cut off. Today mode 0 targets a generic text-slot holder and fills a slot whenever one exists at that index. The pager-insert path also reaches through an adapter delegate instead of notifying the adapter directly.

In mode 0, NativeAdInsertTask casts its outer object to TextSlotHolder. If hasSlot(idx) is true, it calls setSlotText(idx, text). That is a generic slot filler. What we need is tied to the prayer rows: the text belongs in the row's chip, and only if the row's name is still ellipsized when the task runs. Because the task is posted, the layout may have settled by then, so the check has to happen inside run(), not when the task is created. I'm switching the holder type to PrayerRowController, in both the field cast and the mode-0 constructor. The guard becomes isTextEllipsized(idx) and the write becomes setNote(idx, text). If the name has finished laying out and fits, nothing is shown. I'm also updating the class comment to say this.

In mode 1, the pager currently tells the adapter about the insert through adapter.delegate.insertRange. I'm calling notifyItemRangeInserted(idx, 1) on the adapter instead. It is still one insert at the same index, and updateDots still runs afterward. Callers that build mode-0 tasks with a TextSlotHolder will need to pass the row controller, and I still need to check those call sites. A test should cover three things: an ellipsized row gets the note, a fitting row gets none, and mode 1 notifies exactly one inserted item at idx.